In the contribution episodes list, rows behave wrongly once they are scrolled and recycled. Every time a row is bound, it registers new observers on the view model's pending, dialog and selected-ids state. These observers pile up and keep refreshing the correction state for episodes the row no longer shows. A row that was once disabled also stays unfocusable after it is reused for an enabled episode. Its old click handlers can still fire on the title or the AI tool icon. Each row should reflect only the episode it currently shows.

In the bind method, whenever the context is a FragmentActivity, the holder calls observe on vm.pendingLiveData, vm.showDialogLiveData and vm.selectedIdsLiveData with the activity as owner. Each lambda captures the `data` of that bind. RecyclerView reuses holders, so every rebind adds three more observers, and they stay until the activity is destroyed. When any of that state changes, all the stale lambdas call updateCorrectionState with old episodes on the same views. The newest one probably wins, but the order is not guaranteed, and the work grows as the user scrolls.

My fix keeps the current item in a field, boundData, and sets it on every bind. A one-time flag, observersAdded, makes sure the holder registers the observers only once, and those observers read boundData rather than a captured value. I could remove and re-add observers on each bind, but that means keeping Observer references. Adding them once per holder is simpler, and it is enough because the owner is always the activity.

The disabled branches set properties and nothing resets them. When viewStatus is 5 or status is -1, the title gets NOT_FOCUSABLE and a ToastTouchListener, but its click listener is left in place. I will clear the click listener there. In the enabled branch I will restore focusable to FOCUSABLE_AUTO. I still need to check whether the touch listener set in the disabled branch is replaced when the row is enabled again, since ToastTouchListener would otherwise linger. For the AI tool icon with status 5, I will clear its click listener and make it non-clickable. A test should bind a holder several times and check that each LiveData has a single observer from it. It should check that a state change updates only the latest episode, and that a disabled-then-enabled row is focusable and clickable again.